The trend-chart activities each name the same overridden parameters differently. The play-code argument of broadcastBallChoice appears as playcode, pc or gameCode, and the tab index of drawChart as chatTabIndex. The names should be consistent and accurate so readers aren't misled.

In this Daletou activity, broadcastBallChoice takes a parameter named playcode and passes it straight into the intent extra "playcode". Its siblings use pc or gameCode for the same override, and gameCode is actively misleading because the value is a play code. The Kuai3 and PaiLieSan activities also name the drawChart tab argument chatTabIndex, which looks like a typo for "chart". I'm settling on playCode for the broadcast parameter everywhere, and on tab for the tab index. playCode matches the camel-case identifier PaiLieSan already passes to buildChartRows.

This is a pure rename. The extra key string "playcode" must stay exactly as it is, because receivers read it. Only the Java identifier changes. In each method, every use has to be updated together with the signature. Behaviour doesn't change, so a broadcast test should still find the same action, number and playcode extras.